The service grid adapter is hard to read and maintain. Its null checks and its default empty list go through helpers with short, unclear names, and nothing says what they do. Its click tracking passes placeholder arguments whose meaning is also unclear. It also calls image-loading and analytics helpers that the rest of the project is probably moving away from. The adapter should use plainly named standard helpers and the project's current image-loading and event-tracking calls. Its visible behaviour must not change: same items, icons, click event, navigation and tracking of the tapped link.

Today the adapter keeps its items in `datas`, which starts as `o.g()`. The comment on the fallback in ServiceViewAdapter treats that call as an empty list. Every entry point guards its arguments with `n.g(value, "name")`, and the inflated binding is checked with `n.f` plus a long expression string. `onBindViewHolder` sets the label and then asks `ImageLoader.INSTANCE.loadWithDarkMode` for the icon, passing both `getIcon()` and `getIcon_dark()`. A click runs `onItemClicked`. It posts `MessageEvent(7, data)` on the EventBus, opens the scheme URL through `AppNavigator`, and reports with `Analytics.reportSchemeClick(url, null, 2, null)`.

Nothing here is broken at runtime. The trouble is that `o`, `n`, `g` and `f` tell a reader nothing, and the trailing `null, 2, null` on the analytics call is unclear. I want each of these to read as what it is. The empty default becomes `CollectionsKt.emptyList()`. The argument guards become `Intrinsics.checkNotNullParameter`, and the binding check becomes `Intrinsics.checkNotNullExpressionValue`. Tracking goes through `EventTracker.trackDeepLink`, which takes only the scheme URL, so the placeholder arguments disappear. Icon loading moves to `loadWithFallback`, with the dark icon kept as a fallback source.

I map each call one-to-one and keep the same name strings ("parent", "holder", "datas", "binding", "this$0", "$data", "$holder"). I could drop the checks, since RecyclerView never passes null here, but that would quietly change failure behaviour. A like-for-like swap is easier to review. `setDatas` still stores the caller's list without copying and still calls `notifyDataSetChanged()`. The event code 7 and the `AppNavigator.openScheme` call stay exactly as they are. Only the tracking line changes.

I still need to check two things. First, that `loadWithFallback` takes its arguments in the same order as `loadWithDarkMode` (view, icon, dark icon, then the remaining arguments), so light and dark icons are not swapped. Second, that `trackDeepLink` records the same kind of event the old call did. The old call's extra arguments were probably defaults, but I should confirm that before relying on the single-argument form. The default empty list stays read-only. That is fine, because `setDatas` replaces the reference rather than adding to the list.

The same rename has to reach ServiceViewAdapter. It uses the same guards, the same empty-list fallback for a group without items, and `z.a` as a unit value, which becomes `Unit.INSTANCE`. The holder it casts to is the ServiceViewHolder class, which exposes the title view and the inner grid. Once nothing imports the old short-named helpers or the `Analytics` class, they may be removable. I should search the project before deleting anything.

A test should pin down the click path. One click posts exactly one `MessageEvent` with code 7 and the tapped item, opens that item's scheme URL, and tracks that same URL once. It should also cover four things. A fresh adapter reports zero items. `setDatas` with a six-item list reports six and binds labels in order. The icon loader receives both the normal and the dark URL. Passing null to `setDatas` still fails with the "datas" parameter name.